The card chooser in the quick-card widget configuration screen closes as soon as the activity pauses. That happens when the user pulls down the notification shade, for example. After that the user cannot pick a card and the widget stays unconfigured. The chooser should stay open through a pause and resume, so the user can still confirm a card and finish adding the widget.

Right now WidgetQuickCardConfigureActivity dismisses its MaterialDialog in onPause. The intent is to stop the dialog window outliving the activity. But onPause runs for any transient interruption, including the notification shade, so the chooser vanishes while the activity is still alive and the user has no way back to it. The window only needs cleaning up when the activity is really going away, so I'm moving the dismissal to onDestroy and keeping the same null check. Dismissing in onStop would still close the dialog on ordinary interruptions, so it isn't a good fit. A related detail is in the recreation path. The saved "key_selected_index" currently only sets the local selection used to pre-select a row. It should also restore selectedIndex, so that confirming after recreation applies the row the user actually sees selected.

The existing WidgetQuickCardTest scenario builds the activity, clicks POSITIVE, and expects RESULT_OK. I'll keep the ActivityController around and drive pause() then resume() before the click. Then I'll assert that ShadowDialog.getLatestDialog() is still showing. That pins down that a pause no longer closes the chooser and that confirming afterwards still completes configuration. This needs an ActivityController import and assertTrue.